The visit-save loading dialog still calls ConnectErrorDialog.show20 when the web API reports an error or the save fails without a server message. Other screens are also moving to plainer callback and helper names. This dialog should use the dialog's standard show entry point, keep the same behaviour, and stay consistent with the rest of the code.

NewVisitSaveLoadingDialogFragment reaches ConnectErrorDialog in two places. The first is when a load result comes back as RESULT_WEB_API_ERROR; it passes the fragment manager and true. The second is in the failure path when there is no server message to show through ErrorDialogFragment2; it passes the fragment manager and isResumed(). Both call show20, a name whose suffix is unclear and tells a reader nothing. Nearby code is being renamed the same way: setLoading2 becomes setLoading, and onAddressItem becomes onSuccess. So I move both calls to ConnectErrorDialog.show with the same arguments, rather than adding a wrapper or leaving the odd name in place.

The arguments and the surrounding branches stay as they are. RESULT_REQUEST_DENIED still goes to VisitMassUpdateErrorDialogFragment, and the server-message case still goes to ErrorDialogFragment2. I still need to confirm that ConnectErrorDialog has a show(FragmentManager, boolean) that behaves like show20, and that no other callers are left on the old name. A test should check that both error paths put up the connect error dialog. In the second path, it should only appear when the fragment is resumed, if that flag controls it.